The second weather list adapter no longer builds against the current app and model code. It still reads the weather timestamp, temperature, rainfall and cloudiness under names the Weather model no longer uses. It also reaches the app configuration and the signed-in state through accessors that are gone, and it parses numbers with a helper that has been renamed. The adapter should compile again and show the same values as before: the UTC hour, rounded temperature and pressure, humidity, precipitation, cloud cover and wind speed. The weather screen depends on this list.

Right now `WeatherAdapter2` loads `settings` in `init` only when `MKApp.instance!!.sessionStore().session` is non-null, by calling `appConfig()`. In the view holder binding it turns `weather?.time` from seconds into milliseconds. It parses `temperature` and `pressure` with `parseNumber()`, and it shows `rainfall` and `cloudiness`. The other files moving in step show where things are going. `MKApp` exposes `appConfig` and `config` as properties. The user marker is `config.userId`. Weather uses `date`, `temperatureDay`, `precipitation` and `clouds`, and the helper is now `parseDouble`. The sibling `WeatherAdapter` is being moved to `date`, `temperatureDay` and `parseDouble` (through `AppUtils`), so I'm following the same names here.

For the session guard I'll check `config.userId != null`, the same marker the locale code now uses. `WeatherAdapter` instead checks `appConfig != null`. I'm keeping the "only when a user exists" intent and not switching to that check, because the comment here says settings stays null with no session and the icon tint then falls back to accent2. Whether `userId` matches the old session check exactly probably needs a look, since it decides when the tint uses the config.

The edge behaviour stays the same. A missing item or an unparseable value still turns into 0. The formatter stays in UTC, so a `date` of 3600 shows "01:00" and a missing one shows "00:00". `%.0f` still rounds, so 21.6 becomes "22°C". Humidity and wind speed still use `humidity` and `windSpeed`. I should confirm those two still exist on the model, along with whatever field `WeatherFragment.getWeatherIcon` reads. A binding test should cover the timestamp in UTC, rounding of temperature and pressure, the "0°C" fallback for a null or bad string, and precipitation and cloud values appearing with their "mm" and "%" suffixes.